The navigation class that shows fragments and starts activities is written against short, unclear type and method names (`i`, `n`, `d_2`, `a()`, `b()`, `e()`) instead of the AndroidX fragment API. Activities built on the AndroidX support fragment manager cannot hand it over cleanly, and nobody can tell from reading it what a call does. I want it to take an AndroidX `FragmentManager` and use the real fragment and transaction calls, without changing what it does: the container-id guard, the back-stack naming, back navigation and the null checks.

The navigator holds a manager of type `i`. Its constructor checks it with `d_2.a`. `addFragment` accepts a `b.l.a.d_2` fragment, calls `fragmentManager.a()` to get an `n` transaction, then calls `a(id, fragment, tag)`, optionally `a(tag)`, and finally `a()`. `navigateBack` and `getBackStackCount` rely on `b()` and `e()`. None of these names says what it does. The dashboard activity also implements `i.c_2` and calls things like `drawerLayout.a(...)`, so it needs the same treatment. The base activity passes `getSupportFragmentManager()` into the constructor, and that only works if the parameter is the real `androidx.fragment.app.FragmentManager`.

I'm mapping each call onto its meaning. The manager becomes `FragmentManager` and the transaction becomes `FragmentTransaction` from `beginTransaction()`. The three-argument call becomes `replace(destinationId, destinationFragment, tag)`, which I read as the replace overload, so the container holds one fragment at a time. The one-argument call becomes `addToBackStack(tag)`, the final call becomes `commit()`, `b()` becomes `getBackStackEntryCount()` and `e()` becomes `popBackStack()`. The null checks go through `Preconditions.checkNotNull` with the same messages. I'm not adding a wrapper around the old names, because that would leave the unclear layer in place. The method keeps the name `addFragment` so existing callers don't break.

Behaviour must not move. Container ids of 0 and -1 are still rejected before any transaction begins. The tag is still used as the back-stack entry name. `navigateBack` still finishes the host activity when the count is `<= 0` and pops otherwise. Null extras are still skipped when starting an activity.

Tests should cover these points:
- A constructor given null throws with the message text.
- `addFragment` with `addToBackStack` raises the count by one, and the shown fragment carries the tag.
- `navigateBack` pops when there is an entry and finishes the activity when there is none.